The method that reads the response body and strips its fixed-length header and trailer is more cluttered than it needs to be. It keeps a throwaway string variable and converts the buffered body to a string twice. The returned text should stay exactly the same.

Right now `getASCIIContentFromEntity` starts `myContentAsString` as an empty string that is never read. After reading, it assigns `content.toString()` to it, then reassigns it to a substring whose end index comes from a second `content.toString().length()`. `content` is probably a StringBuilder or StringBuffer. If so, it already has `substring(int, int)` and `length()` with the same meaning as on String. I can return `content.substring(76, content.length()-9)` directly, without the temporary variable and without building the string twice.

The offsets stay 76 and length minus 9, so the result is unchanged. Per the existing comment, a 100-character body still gives characters 76 to 90, 15 in all. A body under 85 characters still throws from substring as before. The `finally` block still disconnects. I should confirm the declared type of `content` really offers `substring`. A test should pin the 15-character result for a 100-character body.